In the ZVT subtest, an item's working time runs noticeably longer than its configured number of seconds, because the countdown assumes each 1 ms sleep takes exactly one millisecond. The chain score is also wrong: every "next number is one higher" step counts toward `kette`, even after the person has broken the sequence. An item should end when its time has actually passed, and the score should reflect the longest unbroken run, so results stay comparable.

Today the timing loop runs `u` from 0 up to `bearbeitungszeit[itemIndex]*1000`, adding one per pass, with a 1 ms sleep in each pass. `Thread.sleep(1)` plus the work in each pass always takes at least that long and usually more. So the loop's length in real time drifts past the configured seconds, and the progress bar, which uses `u`, lags behind the clock. I want to keep the loop and the bar logic as they are and only change what `u` means. I take `System.currentTimeMillis()` once before the loop and, on each pass, set `u` to the milliseconds passed since then. The bound, the bar fraction (half at u=15000 for 30 s) and the need for a positive `bearbeitungszeit` stay the same. A zero value still divides by zero on the first pass. The cast to int is fine for item lengths of seconds.

For the chain, the loop over `clickedZahlen` up to `length-2` only ever increases `kette`. I add an else branch to the "one higher" check. If the next value differs from the current one, the run ends and `kette` goes back to 0. If the next value is the same, `kette` is left as it is, so a repeated click does not punish the person. A trailing 0 after the last click also counts as different and ends the run, which does no harm. The comment needs rewording to match, and the maximum should still be kept across resets.

Tests should pin both behaviours. Clicking 2, 3, 7, 3, 4, …, 10 after the start should give a longest chain of 7, not 9. A 3-second item should end after at least 3000 ms and not much later.